The network-state code uses several names for the same two things. The snapshot type is called NetworkSnapshot, NetworkStatus or ConnectionState depending on the file, and the network-kind enum is called NetworkInfo or NetworkType through typealiases. This makes the code hard to read and search. Each concept should have one name used everywhere, with no alias layer. Reported values and connectivity behaviour must not change.

Right now NetworkStatusSource.currentStatus returns NetworkStatus, which is only a typealias for NetworkSnapshot. ConnectivityMonitor.currentConnectionState returns ConnectionState, another alias for the same data class, and builds it from NetworkInfo values. The enum itself is NetworkInfo, and NetworkType is an alias for it. Both methods apply the same rules. No active network gives OFFLINE and not connected. Missing capabilities give UNKNOWN and not connected. A network without INTERNET or VALIDATED gives OFFLINE. Otherwise the type is Wi-Fi first, then cellular, then UNKNOWN, with connected set to true. None of that logic needs to change. The problem is purely naming.

I'll keep NetworkSnapshot as the data class and rename the enum to NetworkType, since "info" says nothing about what it holds. Then I'll delete the NetworkStatus, NetworkType and ConnectionState aliases. I could have kept the aliases and just pointed them the other way, but that keeps the confusion. I'll leave NetworkChangeListener as it is and give it an accurate doc comment.

Every user of the old names has to be updated, including NetworkProvider, which now becomes a () -> NetworkType. Other users of NetworkInfo or the removed aliases probably exist and need a search. Existing tests should still pass after the renames, and they should pin the OFFLINE/UNKNOWN/WIFI/CELLULAR results and the "wifi"/"cellular"/"unknown" strings.